The import of vn.ca.hope.candidate.base.ImageUrls sits out of order, wedged among the androidx imports, here and in several other job and detail screens. It should be grouped with the other vn.ca.hope.candidate.base imports so the import blocks read consistently and stay tidy for future edits.

Right now this file imports ImageUrls between androidx.cardview.widget.CardView and androidx.fragment.app.Fragment. That puts a project class inside the third-party androidx group. The same misplacement shows up in the other adapters and activities that use ImageUrls. It probably came from a bulk edit that dropped the import in one spot without sorting. It compiles fine, but it breaks the grouping the rest of the block follows, and an IDE "optimize imports" pass would keep reshuffling it.

The fix is to move the import, not to drop it. I'll put it alphabetically between ErrorLogger and ServerRequestTask under vn.ca.hope.candidate.base. Nothing else changes: no behaviour, no other imports. I'll make the same move in each affected file so they all match. A build check that every file still compiles is enough. There is no logic to test.